The fragment for choosing an image and picking colours from it still calls RxJava and AndroidX through internal classes and single-letter member names such as `y`, `s`, `a_2`, `j`, `f`, `a`, `b`, `e` and `h`. These are not part of either library's public API, so the code is hard to read, fragile across library updates, and out of step with the neighbouring fragments now being moved to public APIs. I want it to use only the public RxJava 2 and AndroidX Fragment APIs while behaving exactly as it does today: colour loading, the new-idea dialog, saving colours to ideas and spaces, and cleanup in onStop.

Right now `ChooseImageFragment` builds its Rx chains by constructing internal operator classes directly. The colour stream is typed as `io.reactivex.internal.operators.observable.y` and is set up with `.j(Schedulers.c).f(AndroidSchedulers.mainThread())`. The save paths wrap sources in `new s<>(...)` and `new io.reactivex.internal.operators.maybe.e<>(...)`, passing `Functions.d` and `Functions.c` as placeholder callbacks. The new-idea dialog is opened through a hand-constructed `androidx.fragment.app.a_2` transaction, and the permission branch types the activity as `androidx.fragment.app.s`. None of these names tell the reader what the code does, and any of them can break when a library is upgraded. The related fragments are being moved to public APIs in the same effort, so this one should follow.

My plan is to swap each internal construct for the public call that does the same work. I read `.j(...)` as `subscribeOn` and `.f(...)` as `observeOn`, and `Schedulers.c` as the io scheduler, so the colour chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with the field typed as plain `Observable` and `subscribe(colorsObserver)` in place of `.a(...)`. On the composite I read `b` as `add` and `e` as `clear`, so onStop still only clears the disposables and does not dispose the container. For the transaction, `e`, `c` and `h` line up with `replace`, `addToBackStack` and `commit`. I will obtain it through `fragmentManager.beginTransaction()` rather than building a transaction object by hand, and I will keep the same container id, target fragment, request code and back-stack name.

The save methods need the most care. I read the observable operator that takes an onNext consumer plus two empty callbacks as `doOnNext` followed by a bare `subscribe()`. I read the Maybe peek operator given only a success consumer as `doOnSuccess`, and the one given only an action in the completion slot as `doOnComplete`. I read the outer `maybe.e` with an action as `doFinally`. If those readings hold, the order is kept: `ScannerEventConsumer` or the dropin `d_2` consumer fires when the colour is already in the idea, and `IdeaSaveTask` or `ColorSelectTask` fires when the check finishes empty. In the space variant, `TypeAConnectContinuation` runs after either outcome. I still want to confirm the `doFinally` reading against the library's own sources before I rely on it, because a completion-only hook would behave differently on error or disposal.

Composing with operators is better than keeping hand-built operator objects under new names. Public operators survive library upgrades, and chained calls read top to bottom in the order the events happen. The untyped `Maybe` and `Observable` locals mirror what was there and avoid guessing generic parameters that `checkColorInIdea` and `getIdeas` may not expose cleanly. Tightening those types is a separate job.

Beyond this file, the callback classes (`MultiCallbackHandler`, `ScannerEventConsumer`, `IdeaSaveTask`, `ColorSelectTask`, `TypeAConnectContinuation`) probably need to implement the public `Consumer` and `Action` interfaces for these calls to compile, and that needs a look. `ColorDetailFragment`, `PaintCalculatorFragment2` and `ColourOfTheYearFragment` are being converted the same way, so their conventions should match. The `c_2.p(...)` string lookup in the permission branch stays as it is for now.

A test should check four things. The colour observer receives results on the main thread. Opening the new-idea dialog replaces the child container and adds exactly one back-stack entry. onStop leaves the composite usable. For both save paths, the "already present" consumer fires only on success and the save task fires only on empty completion. For the space path it should also confirm when the continuation runs.